The download error callback on the DownloadListener interface is named onError2, which reads like a leftover and is unclear to anyone implementing the listener. It should be called plainly onError everywhere, so the listener API is readable and consistent with its sibling callbacks.

DownloaderTask reports failures through listener.onError2 in three places. One is when the FTP connection throws an IOException, and it passes the connection-error string resource. Another is when a ZipException with a non-null message occurs, and it passes "Extracting File error!". The third, also inside the ZipException branch, passes a computed errMsg. The "2" suffix has no apparent meaning next to onResult, onProgress and onDownloadComplete. Two implementers, TafseerFragment and TafseerActivity, already log "onError()" in their messages, which suggests the intended name was always onError. I'm renaming the interface method itself rather than adding an onError alias or a default method. A default would leave two names for one event, and implementers could override the wrong one silently.

Because the interface method changes, every implementer has to be renamed in the same step or it stops compiling. That means DownloadService, TafseerFragment, TafseerActivity, TranslationFragment, TranslationActivity and SingleItemConfirmPopup. The @Override annotations will flag any class that gets missed. Behavior stays identical: same arguments, same toasts and logs. A test would only need to confirm that each error path still reaches the listener's onError with the same message, mushafId and bookIndex.